The RecordsMapper methods are named transform0 through transform9. At a call site you can't tell which record type each one handles. This makes it easy to call the wrong mapper from a presenter, and it makes the code hard to read. Each mapper needs a name that says which kind of record it converts.

Every record presenter calls a numbered RecordsMapper method. FriendRecordPresenterImpl uses transform2 and passes datas, currentFriendtype and currentPage. The others pass only datas and the page. The number carries no meaning, so the only way to know which mapper serves friend records is to open the mapper. The fix is to rename each method after its record type, for example transformFriendRecords, transformPointRecords and transformCouponRecords. Adding descriptive wrappers would leave two names for each mapper, so I am renaming in place.

In this presenter the call changes in both the load-more and the first-load paths, and the comment above currentPage = currentPage + 1 is updated to the new name. The arguments, the order of the increment and the isHasMore logic stay as they are. The rename has to reach the RecordsMapper definitions and every caller, or the build breaks. It does not change behaviour, so a successful compile plus the existing paging checks should be enough.